When a caller supplies a custom title view or custom content view, the alert dialog builder sends it through an extra preparation step before adding it. That step isn't needed there, so the dialog should add caller-supplied views directly. Apart from that, it should build and look exactly as it does today.

Today, when building the panel, AlertDialogController calls resolveViewStub(null, view) on customTitleView just before adding it to root. It does the same for customView just before wrapping it in a FrameLayout. Passing null as the first argument suggests the helper does nothing useful on this path. Its exact behavior still needs a look, as do any other call sites, before I decide whether the helper can go entirely. The views the caller hands us are already concrete, so I'll drop these two calls and add the views as they are.

The ordering and layout stay as they are. That covers the root padding, the title branch, customPanelView, and the weighted MATCH_PARENT params. Other files change alongside this one: AllCapsTransformationMethod loses its Context constructor and its locale becomes non-final, so whoever constructs it must now set locale. A test should confirm that a custom title and a custom view each end up attached, unchanged, in the expected parent.